The history screen for voice snapshots has three problems. When loading a later page fails, the whole list is replaced by the "empty" notice, even though earlier pages loaded fine. Items whose timestamp falls exactly on a day boundary are put in a separate group instead of joining their day. Showing a location can crash if the location loader isn't set up yet.

In the list request's onFailure, the code calls showNoticeEmpty() on every failure, no matter which page was being fetched. That makes sense for the first page, but when a load-more request fails, the content the user already scrolled through gets covered. I'll check pageIndex against PAGE_START. For later pages I'll step pageIndex back so the next pull retries the same page, and call emptyView.showContentView(), guarded against a null emptyView. The refresh-complete call still runs either way. A test should show that a failure on page two keeps the list visible and that the retry asks for that same page again.

In the grouping loop, the condition uses strict > and < against sweepBackTime and sweepForwardTime. An item stamped exactly on either edge therefore falls into the else branch and starts a new moment. I'll make both edges inclusive, and a test with timestamps exactly at each edge should confirm they land in their day. Finally, locationLoader.showAddressOnly is called with no check that locationLoader exists, so I'll guard that call with a null check.